The character form's submit flow builds its required-field messages by splicing resolved label text into message templates. The resource-holder overload of UiHelpers.resolveWithDispatcher only promises Any?, though. Callers want a plain String they can pass straight into replace() and into error toasts, with no casting at each call site.

Today the overload that takes a resource holder (or.n_2<*>) unwraps its value as a TextResource and hands it to the other resolveWithDispatcher. It passes that result on as Any?. The new syncProfile code calls UiHelpers.resolveWithDispatcher(SettingKeys.descriptionLabel) inside replace("{{field}}", …). It also falls back to it for the generic error message after e.message. Both spots need a String. I could cast at each call site, but these label lookups always resolve to text. So the overload itself should declare String and do one cast internally. That keeps the submit code readable and puts the assumption in one place.

The cast fails with NullPointerException if the underlying resolver ever returns null, and with ClassCastException if it returns a non-String. That risk probably needs a look at what the TextResource path can return. A test should resolve descriptionLabel and genericError through this overload and check that it gets non-null strings. It should also check that the field message has {{field}} replaced.